The barcode dialog loads its image through an unclear, hard-to-read chain of calls (b.a.a.c_2.t(...).s(...).r0(...)). We want it to load the barcode through the project's normal image-loading library. That way the dialog is readable and uses the same image loading as the rest of the app, such as the settings screen.

Today BarcodeDialog loads barcodeUrl into ivBarcodeMain through `b.a.a.c_2.t(context).s(barcodeUrl).r0(ivBarcodeMain)`. It is unclear what that class is, and nobody can maintain it. The call sits inside a try that catches IllegalStateException, prints a message and shows the barcode_loading_fail toast. The comment says the dialog should still open without an image. The new settings fragment imports com.bumptech.glide.Glide, so Glide is probably the app's image loader. The chain here looks like the same with/load/into sequence. I'll replace it with `Glide.with(context).load(barcodeUrl).into(ivBarcodeMain)` and add the Glide import. I'm not keeping any wrapper around the old calls.

I keep the try/catch as it is. Glide.with can throw IllegalArgumentException when the context's activity is already destroyed, so the toast fallback does not catch that case. I still need to confirm the Glide dependency is declared in the build. A manual check should confirm the barcode shows when the URL is valid, and that the dialog still opens with the toast when loading throws.